The logging wrapper for HTTPS connections does not build against the MIDP connection interfaces. Its forwarding methods call wrapped methods that can throw IOException, such as the header getters, getResponseCode, the stream openers, setRequestMethod and close, but the wrapper does not declare that exception. It also does not provide everything the HttpsConnection interface requires, since security information cannot be obtained through it. The socket wrapper has the same declaration problem. The wrappers should compile, fully implement their interfaces, and pass I/O failures through to callers unchanged while still logging.

HttpsConnection here implements javax.microedition.io.HttpsConnection by holding a wrappedConnection and forwarding each call. Most methods first build a log line through Connector.log, often by calling the same getter on wrappedConnection inside the string, and then return the result of a second call. None of getHeaderFieldInt, getResponseCode, getHeaderField (both overloads), getHeaderFieldKey, getResponseMessage, getDate, getExpiration, getHeaderFieldDate, getLastModified, setRequestMethod, setRequestProperty, the four open*Stream methods or close declares any checked exception. As far as I know, the MIDP interface declares IOException on all of these. The bodies call methods that throw it and do not catch it, so the class cannot compile in its current form.

The second gap is getSecurityInfo. HttpsConnection requires it, and the wrapper lacks it, so the class is abstract in practice even after the throws clauses are fixed. Connector.wrap constructs this class for every HTTPS connection, so both problems need fixing before HTTPS traffic can go through the logging path at all. The SocketConnection wrapper that wrap also constructs has the same missing throws clauses on its getters, setSocketOption, stream openers and close, so it changes in the same way.

One option is to wrap each body in try/catch, log the failure, and either return a default or swallow it. A comment in getResponseCode mentions "guarded getters", so that style already exists somewhere in the class. I don't want it for these methods. A wrapper that returns defaults on an IOException would change what the host application sees, for example a made-up response code, when the aim is to observe traffic without changing it. Declaring throws java.io.IOException matches the interface signatures exactly, which Java permits for an implementing method, and lets the exception reach the caller just as it would without the wrapper. Callers reach these objects through Connector.open, which already throws IOException, so they should already be handling it.

For getSecurityInfo I log a plain entry with the logPrefix and forward the call. I deliberately leave the returned object out of the log line. That keeps the call to the wrapped connection to a single one, and avoids the double-call pattern the getters use. The existing ordering notes stay true. The stream openers and close still log before they forward, so their entries appear even when the operation then fails. In getResponseCode and the other getters that call the wrapped method inside the log expression, an exception from that first call now propagates to the caller, and the forwarding call never runs. The getResponseCode comment already describes this behaviour, and I am not changing it here.

Apart from the SocketConnection wrapper, I should check any other wrapper classes that Connector may grow, and any internal callers that invoke these wrapper methods directly without handling IOException. Those callers will now fail to compile until they do.

A test should first confirm that both wrappers compile and can be instantiated through Connector.wrap. With a fake wrapped HTTPS connection whose getResponseCode, openInputStream and close throw IOException, the same exception instance should reach the caller. Logging should happen before the failure for the openers and close. getSecurityInfo should return exactly the object the wrapped connection returns, and log one line carrying the connection's prefix. Passing calls such as setRequestProperty should still forward the key and value unchanged.